The advanced company search screen has only a thin test today. It proves that a typed keyword and a typed minimum registered capital reach the results screen, and nothing more. The picked conditions go unchecked: the region picker's province and city, the registered-capital chips, the registration-status chips and the organization-type chips. The left condition-group list is never looked at either. A regression in any of these would go unnoticed. The screen test should cover typed and picked conditions together, and it should use the shared home-screen test conventions that the other screen tests use.

The test for AdvancedSearchIndexAcy runs under RobolectricTestRunner directly. It sets AppConfig's app context by hand, builds the activity with Robolectric.buildActivity, and idles the main looper itself after clicking confirm. It then reads the next started activity through shadowOf. Its assertions stop at the company name, one open-ended capital range and a null actual-capital range. Everything the user picks rather than types is untested, and that is most of the form.

I'll move the test onto HomeScreenTestBase so it shares start, click, next and rows with the other home screens. That replaces the boilerplate of manual context setup and looper idling. Another route exists: keep the standalone runner and add assertions only. That would leave this test drifting from its siblings, and it would re-implement the dialog and looper handling each time. The base class is the convention the other screen tests are converging on.

The region picker reads from the region database, so the test needs it installed first. PublishCooperationAcyTest.installRegionDb already does this, and I'll call it instead of duplicating the setup. Clicking R.id.location opens a dialog. Its content holds the picker, whose first child is a bar of cancel, title and submit. Pressing the third child of that bar, submit, without turning the wheels should take the first province and city. The request should then carry provinceCode "110000" and cityCode "110100". JustizsacheListActivityTest reaches into the same kind of picker by the same child positions, so this layout assumption is shared, not invented here.

The chips live in flow layouts: tfl_reg_amt, tfl_dengji_status and tfl_organization. A small tapChip helper clicks a child by position. I'll tap the first capital chip, the first status chip and the second organization chip. The expected results are regStatusStds equal to the single list "存续" and companyTypes equal to the single list "2". I also check that the first row of the left recycler's parentName reads "条件组1", so the condition-group list is known to render.

The subtle edge is ordering in regCapitalRanges. With a chip picked and a minimum also typed, the picked 0-100万 range comes first, with max 100. The typed range follows at index 1, with min 100 and a null max. The test should pin that order, because the backend probably reads both. Actual-capital ranges and time ranges stay null when untouched, so I assert both, guarding against empty objects being sent where nothing was chosen. The keyword " 科技 " still has to arrive trimmed as "科技".

Nothing in the activity itself should need to change for this. If the picker submit or the chip order behaves differently from what I expect, that is a finding to look into, not something to bend the test around. The test name changes to say it covers typed and picked conditions. The unused imports, for Looper, RuntimeEnvironment, AppConfig and shadowOf, go away.